The field value providers implementing IFieldValueConfigurableProvider use vague, inconsistent parameter names in their overridden methods, such as "object", "value", "arg0" and "fieldValueConfigurableProvider". Readers can't tell what these arguments mean. The names should describe what the interface actually passes in, the same way in every provider.

In RDPropertyValueProvider, initialize takes a first parameter called fieldValueConfigurableProvider, and getValue takes one called object. Neither body shown here reads those parameters: initialize works only from the xml attributes, and getValue gets its data from the IDefaulterDataProvider. The sibling providers are no better, with "value" in RDNameConverterFieldValueProvider and "arg0" in RDFieldValueProvider. Since all of them override the same interface methods, they should share descriptive names. I'll call the initialize argument configuration and the getValue argument targetFieldId. That matches what I take these arguments to be, though I should check the interface declaration to confirm.

This is a rename only. Java parameter names don't affect overriding or callers, so behaviour stays the same and nothing else needs updating. The one thing to watch is a body that does use the old name, which would then fail to compile, so I'll recheck each body. No new test is needed. Compiling and running the existing provider tests is enough to confirm nothing moved.